The SQL helper code and the classes that use it no longer compile when the project is built at the older Java language level it still has to support. The cause is newer constructs such as try-with-resources, and elsewhere String.join. We need these classes to build there again. Observable behaviour must not change: the same query results, the same error messages on failure, and lookups of unknown ids still returning null without caching anything. Statements and result sets should still be closed after normal use, so connections don't pile up open cursors.

Right now every JDBC use in SQLUtils is wrapped in try-with-resources. getListNKeywordListFromQuery opens a Statement and a ResultSet in the resource header. executeArbitraryStatementQuietly and executeArbitraryStatements do the same with a Statement. getSpelledCompiledLexemes nests a ResultSet block inside a PreparedStatement block. makeTemporaryIdTable has two sibling resource blocks, one for the DROP/CREATE statement and one for the insert PreparedStatement. The compiler at the older language level rejects that syntax, so these methods are the blocker. Dictionary and SQLAccessors hit the same problem, and SQLQuerySchema uses String.join, which that level also lacks.

My plan is to rewrite each block as a plain try. Inside it I acquire the statement, use it, and call close() explicitly on the result set first and then the statement, before leaving the try. The catch clauses and their messages stay exactly as they are, including the deliberately silent catch in executeArbitraryStatementQuietly and the printed failing SQL elsewhere. I could wrap each acquisition in try/finally with null checks. That is the closest old-style equivalent, but it roughly doubles the size of every method. The existing SQLQuerySchema.getRows already works in the straight-line style, so I'll follow that. One consequence I should be upfront about: when an SQLException is thrown partway through, the statement is no longer guaranteed to be closed on that path. I'm noting that here so it can be looked at separately.

The trickier spots are the early returns. In Dictionary.getWordForm and getLexeme the current code returns null from inside the inner resource block when rs.next() is false. With explicit closes, returning there would skip the close calls. So I'll read the row conditionally, close both objects, and decide afterwards. In getWordForm that means checking wordForm for null before putting it in the cache. In getLexeme I need a found flag, and the locals must be pre-initialised because the compiler can't prove they are assigned. SQLAccessors.getString has the same shape: I capture the value first, close, then return it.

makeTemporaryIdTable simply flattens. The Statement handles the pg_temp DROP and the CREATE, then gets closed. After that the PreparedStatement loops over the ids and is closed at the end. The pg_temp comment stays with the drop. In SQLQuerySchema I'll replace String.join with a manual loop that puts " AND " between clauses but not after the last one. The ORDER BY random() suffix stays the same. While I'm in these files I'll also turn the for-each loops into indexed ones and move braces onto their own lines, so they read consistently. The rest of the project probably has other language-level constructs too, and I need to check them before the build actually passes.

As edge cases I need to keep in mind: a lexeme whose wordform lookup returns null, which should behave as before; an empty ids collection for the temp table, which should still create an empty table; and a single where clause, which must not produce a dangling AND.

For tests, the main check is that the build succeeds at the older source level. Beyond that I want to pin down four things. getWordForm and getLexeme must return null for an unknown id and must not cache it, then return the cached object on a second call for a known id. getQuery must produce the same text for one clause and for several. makeTemporaryIdTable must create a table whose rows match the given ids. getListNKeywordListFromQuery must return rows of length n in query order.